The outlined button always uses its title as the accessibility label and a single fixed text style. Some payment screens need a bold label or a separate accessibility description. Callers should be able to set both without breaking the existing retry-button usage.

Today AppOutlinedButton takes a modifier, title, optional icon and onClick. It passes the title to outlinedActionButton as both the text and the contentDescription. It passes no text style at all, so every button gets whatever outlinedActionButton uses by default. The payment-method screens want their "ebucks" and "manage saved cards" buttons in AppTextStyles.size15Bold. Those call sites are written against old parameter names (txt, contentDesc, typeface), and the retry screen uses text, imgRes and onAction. I want all of them on the single title/icon/onClick signature.

I'll add contentDescription, defaulting to title, and textStyle, defaulting to AppTextStyles.size15Medium. Both go straight through to outlinedActionButton, so existing callers that pass only title keep the old accessibility label. This assumes outlinedActionButton accepts a textStyle parameter, which I still need to check. Its current default is probably size15Medium, but I should check that too. Otherwise, callers that don't pass textStyle would start rendering differently. A test should check that the default contentDescription equals the title, and that a textStyle passed in reaches the rendered text.